Opening the artist details screen runs the whole artist load, including database queries that can throw SQLException, on whatever thread subscribes, which is the main thread when LiveData becomes active. This can freeze the UI or trip strict-mode checks. The load should run off the main thread.

loadArtist in ArtistDetailsViewModel wraps loadArtistInternal in Single.fromCallable and hands it to LiveDataReactiveStreams.fromPublisher. Each returned LiveData runs the full load again when it is observed, and a wrapped SQLException ends the stream with an error. Nothing tells the Single where to run, so the callable runs on the subscribing thread. LiveDataReactiveStreams subscribes when the LiveData becomes active, which probably means the main thread here, and so the database work blocks the UI.

I add subscribeOn(Schedulers.io()) before toFlowable, which needs the Schedulers import. I don't need observeOn(mainThread), because LiveDataReactiveStreams delivers its values through postValue. Error behaviour stays the same, and so does the fresh load on every call, and I update the comment to say the load runs on an io thread. A test should check that loadArtistInternal runs on a background thread, and that an SQLException still reaches the observer as a stream error.